Several local variable names in the distributor anchor say the wrong thing about what they hold. In getWorkstationImages the result list is named as if it held node images, though it collects workstation load images. In the migration-candidate code, the map and the chosen entry are named "smallest…", yet the entry is picked by the greatest capability queue size and is then used as the heaviest loaded node and path. Anyone reading or changing the migration logic is led to the opposite meaning. The names should match what the values are, with behaviour left unchanged.

In getWorkstationImages the list is filled from workstationLoadImageByNodeName, one entry per name in nodeNames, with null for unknown names so the indexes stay aligned. The list is called nodeImages, which suggests a different kind of image. In the migration code, the node names with the smallest QSC value are collected first. Then a Hashtable named smallestCQSByNodeCapabilityPathAssoc maps each (node, capability path) Association to its capability queue size. MapUtility.getKeyWithGreatestIntegerValue picks one key from it, and that key is stored as smallestNodeCapabilityPathAssocs. Its key and value are read straight into heaviestLoadedNode and heaviestLoadedCapabilityPath. So the "smallest" prefix only describes how the candidate nodes were filtered. The map holds every CQS for those nodes, and the chosen pair is the heaviest. The plural "Assocs" on a single Association also misleads.

I rename the list to workstationImages. The map becomes cqsByNodeCapabilityPathAssoc, which says what it is keyed by and what it holds without suggesting a minimum. The chosen pair becomes heaviestNodeCapabilityPathAssoc, in the singular, so it matches the two strings taken from it. I could instead rename heaviestLoadedNode and heaviestLoadedCapabilityPath to fit the old names, but those are the correct ones because they reflect the greatest-value selection. The comments about null entries and the null return already describe the behaviour correctly, so they stay as they are.

Edge cases keep the same handling. If no remaining node lists a capability, the map stays empty and the chosen association is null. The method then returns null so the caller knows no migration is possible. The chosen path is still added to heaviestLoadedCapabilityPaths. All of these are local variables, so no callers need updating. The same kind of name cleanup goes into the other anchors and command executors alongside this one, but each of those files stands on its own.

Behaviour should not change, so a test only needs to confirm it stays the same. getWorkstationImages should return a list the same length as its input, with null in the slot of an unknown name. The migration selection should return the node with the greatest capability queue size among the smallest-QSC nodes and append that path. It should return null when no capabilities are listed.